The Wi-Fi detail page shows labels, such as the maximum-users label, for values it never fills in, so users see captions with nothing beside them. Labels for values the page does not display should be hidden. A test should also prevent this from coming back.

The only change here is a test. The existing WifiDetailActivityTest case, changedPasswordIsSavedOnTheGatewayAfterConfirming, opens the activity for the first Wi-Fi entry of a gateway and then drives the password edit. It never checks what the page shows for values it does not fill in. The layout probably leaves a label like tv_max_user visible even though no value is bound to it. The hiding itself likely lives in the activity or its layout, and that still needs a look. I am only pinning the expected behaviour here.

I add the check to this existing test rather than writing a new one, because it already opens the page with realistic gateway data. I assert that tv_max_user has visibility View.GONE, not INVISIBLE, so the label takes up no space. This needs the android.view.View import. The check runs before the password is edited, so it covers the page's initial state.